The shipping item list row fills several of its fields from the wrong model properties. The banner image, tracking id, status title and amount title each show data meant for some other field. Each view should show the value that actually belongs to it.

In the binding's execute step, when the dirty flags share any bit with 0x6 and the model is non-null, four locals get the wrong getters. trackingItemBannerImage reads getBanner, trackingItemTrackingId reads getTag, trackingItemStatusTitle reads getBannerText, and amountModelTitle1 reads getLogoImage. The cause is probably that the model was restructured, or the layout expressions were remapped, and this binding was never brought in line. I am repointing these four to getBannerImage, getCountryId, getBanner and getIconResource. The other reads stay as they are: getDescription, getInstant, getLogo, getWithdrawalName and getSpecialInstruction.

Editing the bindings by hand is fragile. The layout XML expressions probably need the same change so that a later regeneration does not undo this, and I still need to check that. I also need to confirm the return types match what the local variables and setters expect. getIconResource in particular may return a resource id instead of a string. Any other bindings that use this model deserve a look too. A test should bind a model with distinct values for every property and check that each view shows its own value.